Many activities' initViews methods still cast every findViewById result explicitly, e.g. (EditText) or (CommonTitleBar). These casts are redundant noise and lint flags them. The lookups should read cleanly across ModifyUserInfoActivity and the other screens, with no change in behavior.

In ModifyUserInfoActivity.initViews I fetch mCommonTitleBar, input1, input2Layout, sendCodeTV, input2 and input3, each wrapped in a cast to the field's type. Even input2Layout is cast to View, which tells the compiler nothing. Because findViewById is generic on the platform level we probably compile against, the return type is inferred from the assigned field, so every cast here is redundant. Dropping them keeps the same field types and view lookups. If a layout holds the wrong widget type, it still fails at runtime with a ClassCastException, just as it does now.

I am doing the same in the sibling activities (Register, PutQuestions, AnswerActivity, UserCenter and others) so the style stays consistent. Some of them already mix cast and uncast calls, e.g. confirmButton and tv1. The per-mode logic after the lookups stays as it is, including the mode-3-only click wiring for sendCodeTV. No behavioral test applies. A successful build and a screen-open smoke check are enough.